The `unique` helper for upload metadata fields does not reliably drop duplicates. Two fields with the same id and value (ignoring case) can both survive when other entries sit between them. The deduplicated list should keep the first occurrence of each id/value pair and preserve the original input order.

Right now `unique` builds a TreeSet whose comparator returns 0 only when id and value both match ignoring case, and returns 1 otherwise. That is not a valid ordering: it is not antisymmetric, so the tree's binary search walks right on every mismatch. It compares only the nodes along one path, not every element. A duplicate that lands in a different subtree is never compared to its twin and gets inserted. The doc comment's claim that insertion order is preserved also rests on this broken ordering.

I'll make the comparator a real total order: compare id with compareToIgnoreCase, then value with compareToIgnoreCase when ids tie. That gives correct duplicate detection, but iterating the set would return sorted order. So I use the set only as a "seen" check. I loop over `metaFields`, append to a result list only when `add` returns true, and return that list. This keeps first occurrences in input order. A LinkedHashSet would need equals/hashCode on PTCFieldModel with case-insensitive semantics, which is probably not what that class defines.

One edge case needs care. compareToIgnoreCase treats characters as equal exactly when equalsIgnoreCase does, so duplicate matching is unchanged here. Null ids or values would throw in both the old and new code.

Tests should cover duplicates separated by other entries, a case-only difference, same id with different values, and output order matching input order.